The records history screen, opened from the pay page for coin or points history, shows nothing useful. Opening it loads no entries. Its refresh and next-page buttons call a loader that does nothing. The screen also reads its title from an intent key that callers probably no longer send, in which case it stays inert. Users should see their history as soon as the screen opens. They should be able to switch between received and consumption entries, pull to refresh, and load more pages, with coin history and other history kept in separate lists.

Right now `RecordActivity` reads its title from the "type" extra. If that is missing or empty, the screen wires nothing. If it is present, the activity sets up the back button, the title and the list with one of two `RecordAdapter`s, and gives each adapter its own empty view. It hooks `btnRefresh` and `btnNextPage` to reset or bump `page` and call `loadRecords()`. That function launches an empty block through `launchWithLifecycle`, so nothing ever gets fetched. The refresh layout gets a call to `geometry()`, and it is unclear what that does. `flowIn` comes from `FlowInDelegate`, and no tab UI on this screen drives it.

The loading logic lives in the `loadHistory()` extension in the pelsaro package. It is written against `recordType`, `flowIn`, `page`, `coinsAdapter`, `recordsAdapter` and `binding.refreshLayout`. Because it is an extension in another file, it can't see private members. So I'm dropping `private` from `page` and both adapters rather than duplicating the fetch inside the activity. `loadRecords()` then becomes a plain `lifecycleScope.launch { loadHistory() }`, and the custom launch helper can go. `loadHistory` already returns early on an empty type and branches on page 0 versus later pages, so paging and refresh finishing stay in one place.

For the tabs, `RecordTabClickListener` handles the styling and calls `setFlowIn(true/false)`. I'm wiring `btnReceived` with mode 0 and `btnConsumption` with mode 1, and replacing the old refresh and next-page buttons. I could keep `FlowInDelegate`, but then a tab switch would not reload. Making `flowIn` a `Delegates.observable(true)` that resets `page` to 0 and calls `loadRecords()` ties the reload to the state change. The initial `true` matches received being shown first. I'm swapping `geometry()` for `autoRefresh()`, so the first load probably comes from the refresh listener's `onRefresh` rather than from a manual call.

There are a few edge cases. The observable fires on every assignment, even when the value does not change, so tapping the already-selected tab reloads page 0. That is acceptable, but worth knowing. The title check still uses the exact string "Coins History" to pick `coinsAdapter`, and everything else goes to `recordsAdapter`. `loadHistory`, though, only submits into `recordsAdapter` for "Points History", so other titles would fetch but show nothing. That needs a look if more types exist. Also, `recordType` is a lazy read, so it only sees the intent present on first access.

Other pieces have to move with this. The layout bindings change to `btnBack`, `recyclerView`, `btnReceived` and `btnConsumption`, and the layout needs those ids plus `icSelectTask`/`icSelectBook` for the listener. The adapter's empty view is set through the `emptyView` property now. The layouts import comes from the app's `R.layout` under an alias. The extra key becomes "TITLE", and I still need to check that the pay page's history entry points send the title under that key.

A test should pin down several things. Opening with "Coins History" binds `coinsAdapter`, and any other title binds `recordsAdapter`. A missing title leaves no listeners. Tapping consumption sets `flowIn` to false, resets `page` to 0 and triggers exactly one load. Load-more increments `page` before loading, so a page-0 response replaces the list while later pages append.